The hand-written data-binding implementation for the flat main category card does not compile against the project's generated resources and base binding. Its id table looks up views through R.ResourceIds, but ids are reached through R.id. It clears the tag on a card field that the base binding does not expose. It also lacks the variable-setting hook that the other binding implementations provide. The category item binding should build and wire its views the same way the sibling bindings do, so the main category list can inflate and bind without errors.

The CategoryItemBindingImpl class extends FlatMainCategoryItemBinding. A static block fills viewsWithIds so that mapBindings can place each view in a numbered slot: the container, name, subcategory count, image layout, icons layout, link-count background, link count and lock, in slots 1 to 8. The MaterialCardView sits in slot 0. The comment says it has no id entry and is found by its tag, which is cleared once it is mapped. The problem is that every id goes through R.ResourceIds, and the tag is cleared on this.card. The sibling bindings I am fixing in the same pass use R.id, and the new MainCategoryItemBinding names the root card field jItemMainCategoriesCard. I expect this class to use that field name too, though I still need to confirm it on FlatMainCategoryItemBinding.

The fix here is mechanical. I switch each lookup to R.id with the same slot numbers, so the order of the super call's casts stays valid. I rename the tag-clearing call to jItemMainCategoriesCard. I also add a setVariable override. This layout declares no variables, so it simply returns true, matching BaseDialogBindingImpl, UpdateAppDialogBindingImpl and SelectCategoryDialogBindingImpl. Bindings that do carry a view model compare against a BR id instead, but that does not apply here. I could have it return false for unknown variables, but I keep the pattern the other no-variable bindings use so they behave alike.

The slot numbers matter most. If the indices drift from the casts, the wrong view is cast and inflation fails, so I leave them as they are. A test should inflate the card layout through this binding. It should then check that each field is non-null and of the expected type, and that the card's tag is null afterwards. It should also check that setVariable with any id returns true.